LocationSuccessReceiver converts Taiwan coordinates from GCJ02 to WGS84 with imkit's location CoordinateUtil and its CtripLatLng. That location code is being reorganised. The receiver should drop that dependency and use the chat map helper's conversion instead, without changing what getFormatCtripLatlng returns.

Today getFormatCtripLatlng checks whether the point is in Taiwan with CTLocationUtil.isTaiwanLocation. CTCoordinate2D takes longitude first, so the check builds it as (lng, lat). If the point is in Taiwan, it converts with CoordinateUtil.GCJ02ToWGS84(lng, lat), gets back a CtripLatLng, and, when that is non-null, wraps latitude and longitude in a WGS84 CtripMapLatLng. The imkit location package is in flux. Callers such as LocationChooseActivity now work with CtripMapLatLng and change it into their own CtripLatLng. So the receiver should not depend on imkit's CoordinateUtil or CtripLatLng for this one conversion.

I'll call GcjToWgsConverter.gcj02ToWgs84 from the chat map helper, which returns a CTIMLatLng. The argument order (longitude first) and the null check stay the same, so a failed conversion still goes on to whatever the method does after that block. I also need to check that CTIMLatLng exposes public latitude and longitude fields, and that the helper really expects longitude first. A test should pin down that a Taiwan point gives back a WGS84 CtripMapLatLng with latitude and longitude not swapped.